Mailing the memo list breaks when the export folder on external storage is missing, for example when storage is unmounted or the folder cannot be made. The mail should still open. Session names that contain double quotes also produce malformed CSV fields and need correct escaping.

In the mail export, the code lists outdir and loops over the result to delete old files whose names start with "MySchedule_". When the folder is absent, listFiles returns null, and the for-each throws before the mail intent is ever sent. The smallest fix is to skip the cleanup loop when files is null. Creating the folder first would not help, because a plain file can sit where the folder should be, or the storage may be unmounted. Whatever writes the CSV afterwards may also need a look so it still reaches ACTION_SEND. A test should put a file named woc2014 where the folder belongs, click the mail button, and expect the next started activity to be ACTION_SEND.

For session memos, the name comes from getSessionName without doubling its quotes, so a quote in the name breaks the quoted field. I wrap it in String.valueOf and double each quote with replaceAll. The comment says the name is "" when no row matches, but String.valueOf would print "null" if a null ever came back, so that case is worth checking.